The cart and search-box navigation-bar tooltip strategies no longer compile against the current tooltip library. The listener interface has moved to a new package and its callbacks now have different names and signatures: the shown callback receives a PopupBinding. The navigation-bar tooltip context has moved too. The secondary-item action and result types have new names, and ViewTarget takes its popup under a new parameter name. The cart tooltip should keep working as before: it appears over the cart item when that item exists, and a click on it is tracked.

Today CartNavigationBarTooltipStrategy imports TooltipListener from `listener` and NavigationBarTooltipContext from `tooltipcontext`. It overrides onTargetShown(state), onViewBound(state, binding), onError and onTargetClicked. It looks up the cart view by sending SecondaryItemAction.GetSecondaryItem("CART") to the toolbar and casting the result to SecondaryItemActionResult.Found. The library now declares the listener in `listeners` with onTargetStarted, onTargetShown(target, PopupBinding), onTargetError and onTargetExited. I map the old hooks onto the new ones by meaning, not by name. The plain "shown" becomes onTargetStarted. The bind-with-binding hook becomes onTargetShown, which carries the PopupBinding. onError becomes onTargetError. The click tracking moves into onTargetExited. A simple rename of onTargetShown would have put a Unit override on the wrong callback and lost the tracking.

For the lookup I use SecondaryItemAction.Get and cast with `as? SecondaryItemActionResult.Get`. The safe cast keeps the current edge case: any other result leaves the item null, so no target is attached and the tooltip is not started. I update the comment to say so. ViewTarget's argument becomes popupBinding. The inflate-and-apply block stays the same: it sets title and subtitle from the model and shows the accept button only when the model gives its text. SearchBoxNavigationBarTooltipStrategy needs the same set of edits. Any other TooltipListener implementers probably do as well, and I still need to check them.

A test should drive a real WlToolbar in a web-view context with a config that has a CART item. It should assert that the cart tooltip attaches over that item. It should also check that exiting the target calls the facade's track with the action id and the target's id. A shared listener test should record the five events in order, with the PopupBinding signature.